In the account security screen, the code that sizes the header to fit under the status bar is more roundabout than it needs to be. It stores the layout params twice under a generic type, then casts them. This is a cleanup. Behavior should stay the same, and the code should read cleanly and match the about-us screen, which gets the same tidy-up.

Right now AccountSecurityActivity reads `_binding.head.layoutParams` into a variable typed as ViewGroup.LayoutParams. It then casts that into a second variable, `layoutParams1`, as LinearLayout.LayoutParams. It sets the height to the status bar height plus `pt2px(50f)` and assigns the params back. The first variable exists only to be cast, and the explicit ViewGroup type is the only reason the ViewGroup import is there.

I'll do the cast inline when reading the params and keep one variable named `layoutParams`. Then the ViewGroup import can go. The behavior stays the same. If the head's parent isn't a LinearLayout, the cast would fail either way, so this cleanup doesn't change that. The height math and reassigning to `_binding.head` stay as they are. AboutUsActivity gets the same edit so the two screens match. No new test is needed. A quick check that the header height still includes the status bar height is enough.